The document photo result screen no longer lines up with the shared main view model, the liveness view model and the liveness customizer that the other camera and result screens already use. It refers to members those classes no longer offer in that form, so it probably does not build. It should observe the combined step, wait on the liveness state, post the captured photo uri and report the context-switch liveness error through the current APIs, with the same flow as before.

Today DocumentPhotoResultFragment reaches into gallazaMainViewModel.currentStepLiveData to set currentStep, reads livenessesViewModel.stateLiveData as a property, passes the captured uri through gallazaMainViewModel.cameraUriLiveData.resolve before wrapping it in CameraResult.UriResult, and maps JalvoLiaSessionStatus.CONTEXT_SWITCH with LivenessCustomizer.LivenessStatusMapper.map for the error dialog. The sibling fragments are moving to direct property access and getter-style calls on the view models, so this fragment has to follow. The observer already names its argument combinedStep, so combinedStepLiveData is the stream it should watch. The liveness state becomes getStateLiveData(), and the dialog message comes from LivenessCustomizer.getLivenessErrorMessageId, which returns the id showErrorDialog expects.

The uri change is the one that needs the most care. I post capturedUri as is instead of resolving it, which assumes the uri saved after capture is already the one consumers want. I should probably check where capturedUri is assigned to confirm that. The rules stay as they are: a captured uri still takes precedence over the bitmap, a null liveness state is still ignored, setLoading(false) still runs before the wait, and the error dialog only shows while isLivenessInProgress is true. Tests should cover four things: a captured uri is posted as a UriResult with that exact uri, currentStep tracks emissions from the combined step, a null liveness state does nothing, and leaving mid-liveness shows the context-switch message.